The shared lambda constants in the gallery code have names that hide what they do. `TOGGLE_ACTION` and `TOGGLE_ACTION_2` actually open and close the image delete dialog. `MODE_ACTION` and `SELECT_ACTION` open and close the gallery delete dialog. `GALLERY_MODULE_*` register view-model and source definitions. Transition lambdas are named like `NULL_PROVIDER_3`. The viewer-state helper is called `copyGrid`. Anyone reading the view models, the DI setup or the NavHost transitions has to look up the numeric id to know what is going on. Please give these entries names that describe their effect, with no change in behaviour.

GalleryLambda is one class keyed by an integer id, with a public static instance for each id. Its invoke switch routes each id to a helper. Ids 10 and 11 go through a method named copyGrid that takes a ViewerState. That method yields true only for id 10, false for every other id, and passes the data reference through unchanged. Ids 12, 13, 14 and 25 each register one definition through defineModule. Ids 17 to 20 are the NavHost's default enter, exit, pop-enter and pop-exit transitions. Ids 21 to 24 appear to be the per-composable transitions. The nearby helpers check a "$this$composable" receiver and forward either to ENTER_FADE_IN/EXIT_FADE_OUT or, in the default branch, to the second fade pair.

The trouble is purely in naming. Callers read as nonsense. ImageViewModel.showDeleteDialog dispatches TOGGLE_ACTION, and dismissDeleteDialog dispatches TOGGLE_ACTION_2. Neither one toggles: one sets the flag and the other clears it. GalleryViewModel answers SHOW_DELETE_DIALOG with MODE_ACTION and keeps SELECT_ACTION in a local called closeDialog. LoadImagesCoroutine stores LOAD_ACTION in a variable named showLoading, and its doc comment has to explain the mask. ContentSpec iterates over GALLERY_MODULE through GALLERY_MODULE_4, which says nothing about what gets registered. The NavHost setup passes ENTER_FADE_IN_2 and EXIT_FADE_OUT_2 as popEnter and popExit. Ids 21 to 24 carry names (RESULT_MODULE, NULL_PROVIDER_3/4/5) that do not match their role as composable transitions.

I rename these entries and leave every id as it is. The new names are:
- id 7: SHOW_LOADING
- ids 8 and 9: SHOW_DELETE_DIALOG and DISMISS_DELETE_DIALOG
- ids 10 and 11: SHOW_IMAGE_DELETE_DIALOG and DISMISS_IMAGE_DELETE_DIALOG
- ids 12, 13, 14 and 25: SCREEN_VIEW_MODEL_DEFINITION, CHOOSER_VIEW_MODEL_DEFINITION, MODEL_SOURCE_DEFINITION and CONTENT_VIEW_MODEL_DEFINITION
- ids 19 and 20: POP_ENTER_FADE_IN and POP_EXIT_FADE_OUT
- ids 21 to 24: COMPOSABLE_ENTER, COMPOSABLE_EXIT, COMPOSABLE_POP_ENTER and COMPOSABLE_POP_EXIT

copyGrid becomes copyViewerState, since it has nothing to do with a grid. I considered splitting the class into one type per concern, or turning the dialog lambdas into explicit state-update functions. Both would change dispatch paths and constructor ids across many call sites, which is far more risk than the problem calls for. Adding comments while keeping the old names would not help either, because the confusion sits at the call sites, not in this file.

Because the ids stay fixed, the invoke switch, the case comments and the helper bodies keep their current behaviour. The two helpers that forward to the second fade pair only need their references updated. The edge worth checking is anything that resolves these constants by name rather than by reference, such as reflection, serialized names or keep rules. That still needs a look across the project. Name collisions also need care. SHOW_DELETE_DIALOG now exists both as a GalleryLambda constant and as a SimpleGalleryAction value. Both are always referenced with their class prefix in GalleryViewModel, so they do not clash, but the import there deserves a glance.

The callers have to move together with this rename:
- ContentSpec's module loop takes the four definition constants, in the same order as before.
- ImageViewModel's show and dismiss dispatches.
- HomeContentLambda's popEnter and popExit, a Kotlin caller.
- GalleryViewModel's show and close paths.
- LoadImagesCoroutine's variable and its doc comment, which should name SHOW_LOADING.
Any other use of copyGrid or the old constant names must be updated or the build fails. A full compile is the main check.

A test should pin down that each renamed constant still carries its original id. It should confirm that copyViewerState returns true for SHOW_IMAGE_DELETE_DIALOG and false for DISMISS_IMAGE_DELETE_DIALOG, keeping the same data reference in both cases. It should also confirm that ContentSpec still builds four modules from the definition constants, and that the NavHost still receives the same four transition lambdas.